The chat screen code is hard to read because many local names say nothing about what they hold: short or vague names for the row data, the JSON request body, the parsed server reply and history items, generic placeholder names for the chat entries, and a row variable whose name suggests the wrong layout type. Other screens have the same problem. I want these names replaced with ones that describe their contents, with comments kept in step, so the code is easier to follow and review. The screen's behaviour and the requests it sends must not change at all.

Right now the chat screen works, but reading it is slow. The radio group listener takes `radioGroup, i`, yet it never uses the group and `i` is really a checked view id. `updateListView` receives its entries as `ds`. It holds each row in `linearLayout`, although the value is cast to `RelativeLayout`. In `sendMsg` the request body is `mObj`, the map passed to `NetworkUtil.doPost` is `mHeadMap` and the parsed reply is `ro`. In the chat history parsing, each array element is `temp`, and the two chat entries are `mEntity` and `mEntity2`. None of these names tells a reader what the value is, and `linearLayout` actively misleads.

The problem is only naming, so the fix is a pure rename that keeps the same structure. The unused listener parameter becomes `_` and the id becomes `checkedId`. `ds` becomes `list` everywhere, including the KDoc above `updateListView`, which talks about "an empty ds". The row becomes `row`. The request becomes `request`, the reply becomes `content`, the array element becomes `item`, and the two entries become `questionEntity` and `answerEntity`. The loop variable over the adapter's list becomes `entity`. For the map given to `doPost` I'm going with `formParams`, to match the name I'm using for the same argument in the translate screen. I should check what `doPost` does with it, so that the name doesn't claim something false.

I could go further and tidy the logic too, for example by merging the two `getChildAt(0) as TextView` branches or by dropping the `m` prefix on `mJSONObject` and `mAnswer`. I'm not doing that. Mixing structural edits into a rename makes the review harder, because a reviewer can no longer check the change mechanically. So I'm limiting this pass to the names that actually confuse readers, and the fields and members keep their current names.

What must not move: the JSON keys put into the request ("question", "style", "chatId", "uid", "above"). Also the `type:text\n` format of the context string, the URLs, the "glc" log tag, the `data`, `question`, `answer` and `createdAt` lookups, and the 0L timestamp on answers. The loop index `i` in `updateListView` stays as it is. Renaming the listener's `i` to `checkedId` also removes a second, unrelated `i` from the same file, which helps readability.

`updateListView` is a public function, so renaming its parameter from `ds` to `list` is a source change for any caller that uses a named argument. I still need to search the project for such calls. Inside the function, `list` as a local name doesn't clash with anything it uses, and `content` inside the `runOnUiThread` lambdas shadows nothing. The same kind of rename is happening in the translate screen, in `Utils.jumpChatPage` (its parameter `it` and the backticked `` `in` `` intent) and in `MainActivity`'s history code, so the whole pass should land together and read consistently.

A test here should pin behaviour, not names. For a fixed adapter list and input, `sendMsg` should build the same request body, with `above` left out when the list is empty and entries with status 1 skipped. A fixed history response should add the question and answer entries in the same order with the same timestamps. `updateListView` with history rows should still add the footer once, after the last row, and an empty list should still give a cleared list with the no-data view hidden. If those checks come out the same before and after the rename, the refactor is correct.